The helper we wrap around pre-draw listeners has an unclear name, a_2, and it sits in the framework's android.view package instead of our own code. Every view holder that measures text before drawing uses it. It needs a descriptive name in a project package so readers understand these call sites.

In InventoryBottomViewHolder, the image is made visible and then the text view's ViewTreeObserver gets an OnPreDrawListener. That listener is a_2, built from the text view and a lambda that calls adjustImageMargin, because the margin can only be worked out once the text is measured. The name says nothing about its purpose. Its package is probably also a problem: app code inside android.view could clash with or be confused for framework classes. I am moving the helper into cn.daltefen.paper.lib.display as LineCountListener. The name fits how callers use it, since many of them check line counts or layout before drawing. I am keeping the same constructor shape, a view plus an inner OnPreDrawListener, so each call site only needs its import or type reference updated and its behaviour stays the same.

This is a cross-cutting rename. The other bottom view holders, the banner title holders and SubjectDetailViewHolder also switch their imports. VideoEnterTransition and RecommendTextView refer to the class by its fully qualified name, so a plain import search would miss them. Those need a separate look, and I still need to check the remaining files for leftover references. A test should confirm that the image margin is still adjusted at pre-draw time. The build should have no remaining references to the old class.